The blur transformation base class is written against Glide through short, unclear names: m_2, t, d_2, e_2, j_2, and calls like a, d and k. Nobody can tell from the source what it implements or calls, so it is hard to review, debug or upgrade. The image-loading helper that uses it is in the same state. The class should be written against Glide's public, documented API by its real names, so the blur step still plugs into Glide's transformation chain. Behaviour must stay the same: the same dimension check, downscaled pooled bitmap, blur, and result wrapping.

Right now BaseBlurTransformation implements m_2<Bitmap> and overrides a(Context, t<Bitmap>, int, int). It first checks the target size with j_2.k(outWidth, outHeight) and throws an IllegalArgumentException if that fails. It gets a pool via d.c.a.b_2.d(context).d_4 and takes a pooled ARGB_8888 bitmap with bitmapPool.d(width / sampling, height / sampling, config). At the end it returns either the incoming resource or e_2.d(scaledBitmap, bitmapPool). The error text ("not Target.SIZE_ORIGINAL") and the roles of these calls match Glide's Transformation, Resource, Util.isValidDimensions, Glide.get(context).getBitmapPool(), BitmapPool.get and BitmapResource.obtain. The caller's own comment already calls m_2<Bitmap> a "Glide Transformation<Bitmap>".

The fix is a straight mapping to those public names: implement Transformation<Bitmap> and override transform. I keep the method final, so subclasses still supply only the blur itself. I'm choosing the public API over wrapper aliases because it makes the dependency explicit and lets the compiler check the override. The class is abstract, so I also need to check whether Transformation requires updateDiskCacheKey, equals and hashCode, and whether the concrete subclasses already provide them. Without those, Glide's caching of transformed results could behave differently.

Some details must not drift. The sampled size stays integer division. The error message stays word for word. The fallback branch is unchanged: when source equals scaledBitmap, the original resource is returned untouched rather than wrapped. The stack blur fallback and the RenderScript path in the middle stay as they are. The call sites change together with this class. The loader switches to Glide.with, CenterCrop, RoundedCorners, GranularRoundedCorners and the named builder calls. It now imports BlurTransformation from h.a.d.blur, so I need to confirm that package resolves and that it extends this class. Other subclasses or callers of the old names probably need the same treatment.

A test should check three things. Zero or negative output sizes throw with the existing message. A 100x60 source with sampling 4 yields a 25x15 bitmap taken from the pool. A distinct result comes back wrapped so that it recycles into that same pool.